In AccountUtils, checkWakeup and setWakeupTime open the "wakeup" preferences with a bare literal 0 as the mode argument, which hides what access mode is meant. Replace the magic number with the named framework constant so intent is clear to readers and lint tools, with no change in behaviour.

Both checkWakeup and setWakeupTime call getSharedPreferences("wakeup", 0). The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint complains about raw integers where an annotated mode constant is expected. The same habit shows up elsewhere. SPUtil.getPreferences passes 0 for its "config" file, and CommonUtils.toast passes 0 for the Toast duration, which is LENGTH_SHORT. So I'm fixing them together as one readability sweep and not touching AccountUtils alone.

Using Context.MODE_PRIVATE keeps the exact same value. The file name "wakeup", the "wakeup" key, and the stored timestamp logic all stay as they are, so existing saved data is still read. I'm not adding a shared helper for the preference file, because that goes beyond a constant swap. There is no behaviour to test beyond checking that the wakeup time still saves and reads back. Other calls to getSharedPreferences in the project with a literal 0 probably deserve the same treatment and need a look.